When track info can't be fetched and the fallback dialog opens with only the item's title and description, it should leave the same state as a successful lookup. No fetch should still look active, no track should still be pending, the refresh indicator should stop, and the dialog should open scrolled to the top.

Today the fallback runnable removes dialog 3 and calls resetTrackInfoFields and showTrackInfoLayout. It then fills the title and description from the item and blanks the other fields. Last it calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. Nothing here plainly clears trackInfoTask or pendingTrackItem. In onTrackInfoLoaded, the comment says trackInfoTask is cleared at once so that a cancel or save arriving meanwhile sees no running fetch. The fallback should give that same guarantee. Stopping the refresh animation and resetting trackInfoScrollY to 0 also matter, so the dialog does not open partway down from an earlier track.

I'll clear trackInfoTask and pendingTrackItem directly and call stopRefreshAnimation. I'll set trackInfoScrollY to 0 in place of the three helper calls, because explicit assignments make the resulting state clear. I keep showingTrackInfo set before showDialog(2). The track-info listener in $17 needs the same treatment. Whether the old helpers are still used anywhere else needs a look. A test should check that after the fallback the task and pending item are null, scroll is 0, only the title and description are non-empty, and showingTrackInfo is true when dialog 2 is created.